In the BugMascot view's score bar drawing, the local value that holds how much of the bug's height rises above the track has a cryptic name, targetM. The explaining comment has to repeat that name. Readers have to decode what the "M" means before they can follow the clip maths. Rename it to describe its meaning, with no change to rendering.

The float targetM is set to .65 when hidden. Otherwise it is fraction*.82f+.18f, so score 0 gives .18 and score 100 gives 1.0, as the comment says. It is multiplied by bugHeight to get clipTop, which sits above trackTop. The code then clips to trackTop so the bug seems to rise out of the bar. The arithmetic is fine. The problem is only the name: "M" tells a reader nothing, and the nearby comment has to define it anyway. I'll call it raisedShare, since it is the share of the bug's height raised above the track. That matches the wording the comment already uses. Something like bugScale would be misleading next to targetScale, which is a size factor, not a share.

This is a pure rename inside one declaration. It touches three places: the comment, the declaration alongside targetScale and bugHeight, and the clipTop calculation. I'm renaming within this draw method only. If targetM appears elsewhere in the file, for example in an animated variant, that still needs a look so the naming stays consistent. No behaviour changes, so existing rendering checks should pass unchanged. The main thing to confirm is that clipTop is still trackTop minus bugHeight times the same value. At density 2 and score 50 that is about 89.5 px, as the comment states.